CommonJsInterface no longer compiles against the updated account and flow-edit APIs. It still calls the old accessor for the current user's token and the old way of reaching the flow-page dispatcher. The web bridge needs to build again, with the session token and flow-page opening working as before.

When building the common params and session for the web side, the bridge fetches the current UserToken from AccountManager through getUserToken, then sets the session token from getAccessToken if the token is non-null. Further down, once the payload is logged through KLogger.logFile, it opens a flow page through FlowEditService.dispatcher. Both members have probably been renamed or restructured elsewhere, since related API names are being tidied up at the same time (a fragment accessor is being renamed to getRouterPath). I am moving these call sites to the new names, getToken and the FlowEditDispatcher member on FlowEditService, and leaving the surrounding logic alone.

I am not adding a compatibility alias, because it would keep two names alive for the same thing. The null check on the token stays as it is, so a logged-out user still produces a session without a token. I still need to search the project for other callers of the old names and confirm that FlowEditDispatcher exposes a static openFlowPage. A test should check that the session token equals the access token while logged in and is left unset while logged out, and that openFlowPage receives the same data the bridge logs.